The video detail screen's click handling still calls the old names: VideoPlayChecker.canPlay for the play button, and the review presenter's loadReviews for the empty "sofa" tap. Those APIs were renamed elsewhere, so the listener no longer builds. It needs to call the new names and keep behaving exactly as before.

Today VideoDetailClickListener imports com.oa.eastfirst.manager.VideoPlayChecker. On a tap of iv_video_play it hides the play button and the thumbnail, then starts playback, but only when canPlay returns true; otherwise the tap does nothing. On content_sofa it calls reviewPresenter.loadReviews, starts the loading animation, shows the loading layout and hides the empty layout. The playback check now lives in com.oa.eastfirst.support.VideoPlayerHolder as checkNetworkAndPlay, and the presenter's fetch method is now loadComments. So this file needs only a rename at each call site.

I am keeping the order and the visibility changes the same. The play branch still depends on the boolean result, and in the sofa branch the request still starts before the loading state appears. The sibling listeners (item click, load more, comment input) move to the same names, including submitReview and detailHelper.loadNews. A test should pin down two things: the thumbnail stays visible when checkNetworkAndPlay returns false, and a sofa tap still triggers loadComments.